The withdraw type list screen's local variable names make the code hard to follow. The server's exit-dialog data is held in a local called `exit_dialog`, which sits right next to the `exitDialog` field holding the actual `Dialog`. The two are easy to confuse. Other locals are vague (`tvTitle1`) or misspelled (`tvlable`, `viewSeperator`). Please give these locals clear, consistent camelCase names that say what they hold, in line with the similar cleanup going on in the other activities. Nothing on screen should change: dialogs, labels and click handling must behave exactly as they do now.

When the response model carries exit-dialog data, the activity reads it into a local `exit_dialog` of type `XX_Exit_Dialog`. It then builds a `Dialog` and assigns it to the field `exitDialog`. Only the underscore and the case tell the two apart, and both are used heavily in the same block. The data fills the title, description, button text and image of the layout. It is also handed to `PopupClickListener` and `ActionClickListener`. Anyone reading `exitDialog.findViewById(...)` next to `exit_dialog.getTitle()` has to stop and check which is which. That friction is the whole problem, so the fix is to rename the local.

I'll call the local `exitDialogData`. It keeps the connection to the field while making clear that this is the payload and not the view. The option of renaming the field instead is worse. `exitDialog` is a field, and `onBackPressed` reads it to show the dialog on the first back press. Renaming it touches more code for no gain, so it keeps its name. Every read of the local has to move together. That covers the null check, the title and description text, the `getBtnName()` check, the four `getImage()` uses around the Lottie and Glide branches, and the two listener constructors. If one is missed, the build fails, which is good; there is no other variable of that name for a missed one to silently bind to.

The same tidy-up applies to the other vague locals in this file. `tvTitle1` appears in three places: the exit dialog (bound to `R.id.txtTitle`) and two message dialogs (bound to `R.id.tvTitle`). Each becomes `dialogTitleText`. The three sit in separate method or block scopes, so reusing the name causes no clash, but I still need to confirm no other local of that name is already declared in those scopes. In the withdraw input dialog, `tvlable` becomes `labelText` and `viewSeperator` becomes `separatorView`. That fixes the spellings and matches the noun-first style. I'm leaving the resource IDs such as `R.id.tvLabel` and `R.id.viewSeparator` alone. They belong to the layouts, and renaming them would spread into XML for no reason.

The behaviour in these blocks has to stay exactly as it is. The label and separator still show or hide together, depending on whether `getLabel()` is empty. The cancel button is still set to `GONE`. Any image string containing "json" still goes to the Lottie view, with infinite repeat, and anything else still goes to Glide with `BannerLoadListener`. I'm not touching the comments that describe these paths. They read the same after the rename, since they don't name the locals. Names like `tvMessage`, `btnAction`, `probrBanner` and `ivBanner` also stay, to keep this change narrow.

This fits with the matching renames in the other activities. There, `iv_noData` becomes `noDataIcon`, the slider lambda's `position1` becomes `slidePosition`, `temp` in the splash receiver becomes `adDismissed`, and the wallet's `gson1` and `gsonPretty` get descriptive names. I should keep the naming style consistent with those. I also need to check that nothing outside this file reads any of the renamed identifiers. For the locals here that is impossible by construction. The public `iv_noData` field in the other activity is a different matter and needs a project-wide search.

Since nothing is meant to change at runtime, the key check is that the project compiles and the screens look and act the same. A test, or a careful manual pass, should confirm a few things. The exit dialog built from the model shows the server's title, description and button label. A "json" image goes to the Lottie view and other images go to the banner. Tapping the popup or the action button still reaches the same data object. The two message dialogs still show their title and message. In the withdraw input dialog, a non-empty label shows both label and separator, and an empty one hides both.